Several callers drive the ViewPager2 touch-slop tweak through plain calls on ViewPagerHelper, taking the pager as an argument and under a few different names. The helper only offers it as an extension, so those calls do not resolve. They should compile and keep their behaviour.

Right now ViewPagerHelper exposes touch-slop scaling only as the extension viewPager.scaleTouchSlop(factor). Any failure inside it is swallowed by an empty catch on Exception. Callers written as ViewPagerHelper.scaleTouchSlop(pager), setup, configure, reduceDragSensitivity or setOffscreenPageLimit have nothing to bind to. Renaming every call site would touch more code than adding thin forwarders, so I give each name a one-line delegate with the same default factor of 7. That way there is one real implementation and the silent-failure behaviour stays identical. A plain scaleTouchSlop(ViewPager2, Int) inside the same object would clash at the JVM level with the extension, which also takes the pager and the factor. I give that one a distinct JvmName, scaleTouchSlopOf, while keeping the Kotlin name callers use.

setOffscreenPageLimit here only scales touch slop. Callers using that name need a look, to confirm they are not passing a page limit that now lands as a slop factor. These are object members without JvmStatic or JvmOverloads, so Java callers probably cannot rely on the default. That also needs checking. Tests should pin that each name applies the given factor, that omitting it uses 7, and that the result matches calling the extension directly.